The branch that builds the looping turn segment in HeightTransitionProcedure is hard to read. A local variable is named like a field (m_turnArc) and sits right beside the real getTurnArc() call, and there is a needless temporary. Clean it up so readers can tell the copied loop arc from the procedure's arc. Behaviour must stay exactly the same.

Today the code copies m_procedure.getTurnArc() into a local called m_turnArc. It sets that copy's start parameter to its own stop parameter and stores getSegment(m_revolutions) in a separately declared temp. It then wraps getTurnArc().getSegment(0.0) and temp in a CompositeSurfaceSegment. The m_ prefix suggests a member, and the local sits next to getTurnArc(). That makes it easy to think both refer to the same arc, when one is a shifted copy that only produces the extra loops. I'll rename the local to loopsArc, which says what it is for, and drop temp by passing loopsArc.getSegment(m_revolutions) straight into the composite.

The order of calls changes slightly: getTurnArc().getSegment(0.0) is now evaluated before loopsArc.getSegment(m_revolutions). The copy is made, then its start is moved, and only then is getSegment(m_revolutions) evaluated. The zero-loop segment of the original arc is still the first part. This is a pure rename and inline, so the existing comments still hold and nothing else needs to change. If tests cover this path, they should still find a composite of the zero-loop segment followed by the extra full loops.